The touch-handling code in the app drawer holder compares motion event actions against bare numbers like 0, 1, 2 and 3, and passes a literal 1 as the unit to TypedValue.applyDimension. Readers have to remember which number means down, up, move or cancel, or rely on comments to decode them. The code should say what it means through the named framework constants, with no change in behaviour, matching the cleanup being done in the other touch-handling views.

Right now MainAppDrawerHolder checks ev.getAction() == 0 in dispatchTouchEvent and event.getAction() == 0 in its touch handler for the down event. Later it tests action == 1 || action == 3 for up and cancel, and action != 2 for move. A comment explains these codes. dpToPx takes a parameter called i and passes 1 as the unit to applyDimension. All of this works, but the numbers stand in for framework constants: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and TypedValue.COMPLEX_UNIT_DIP. So the meaning is hidden and only reachable through comments that can drift from the code.

I'll swap each literal for its named constant and rename the dpToPx parameter to dp. The comment that spells out "Up (1) and cancel (3)" and "Action 2 is a move" then has nothing left to decode, so I trim it to the part about why up and cancel reach swipeAction before classification. The constants have the same values, so the branches stay exactly as they are. That includes the odd empty else-if for non-move actions, which I'm not touching here.

Some raw comparisons stay, such as comparing getAction() to ACTION_DOWN rather than using getActionMasked(). That choice is deliberate: switching to the masked form would change how pointer events get classified, and this is meant to be a pure readability pass. The other views (DockHost, MainHomeHolder, WidgetHost) get the same treatment, so the codebase reads consistently. Existing touch tests should still pass untouched. The tests worth having confirm that down resets forwarding and interceptBlocked, that up and cancel are still forwarded, and that dpToPx scales by density.